The composable lambdas and classes in this code check their receivers and arguments for null through calls like K4.k_2.f and compare values through K4.k_2.a. Nobody can tell what these unclear helpers do without looking them up. These null checks and equality comparisons should use the standard Kotlin runtime intrinsics, so that readers and tools can recognise them straight away.

In PropertyList's items lambda, the item scope is guarded with K4.k_2.f(itemScope, "$this$items"). That call sits after the casts of obj2, obj3 and obj4, and before the changed/composer skip logic. Judging by the name argument and how it is used, it is probably a parameter null check, but the name K4.k_2 says nothing about that. The same pattern, along with K4.k_2.a for equality, shows up in FilterItemContent, FilterSheet, FilterPullToRefreshContent, CompensationUiState, ChatViewModel, CloseableScope and AppDatabase_Impl. So this is a project-wide cleanup, and this file is only one piece of it.

I'll switch the call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the K.V_2 import. I'm keeping the argument order and the "$this$items" string unchanged, because the name check should behave the same way. The skip condition using masks 48, 145 and 144, and the comment above it, stay as they are. I still need to check whether anything else in this file references K4.k_2. A test should confirm that a null itemScope still throws with "$this$items" named in the message, and that rendering and skipping behave exactly as before.